Several Dagger provider methods in our modules have misspelled names: provoideView on the movie-search and series-search fragment modules, proviesPresenter on TrendingFragProvider_v2, and provodesPresenter on SingleMovieModule. The typos show up everywhere, in the factory class names, their static proxy methods, and the component that calls them. That makes the code hard to search and invites mistakes when someone types the expected spelling. The methods should be spelled provideView and providesPresenter, like the other modules. Dependency wiring and runtime behaviour must not change.

Right now the component reaches four bindings through factories whose names carry the misspelled module methods. The movie-search and series-search dialogs get their View from SearchMoviesFragModules_ProvoideViewFactory.proxyProvoideView and SearchSeriesFragModules_ProvoideViewFactory.proxyProvoideView. Each is passed the module instance and seedInstance. The trending v2 fragment gets its presenter from TrendingFragProvider_v2_ProviesPresenterFactory.proxyProviesPresenter, with the scheduler, the trends repository and a view. The single movie activity uses SingleMovieModule_ProvodesPresenterFactory.proxyProvodesPresenter. Nearby bindings are spelled normally, for example SingleSeriesModule_ProvidesPresenterFactory and SingleMovieModule_ProvidesViewFactory, so these four stand out as typos.

The root cause is the method names on the modules themselves. Each factory's class name and proxy method name are derived from the @Provides method it wraps, and its proxy calls that method directly. The factory comments admit this: the module method is spelled provoideView, "so renaming either side breaks this call." I can't fix only the component's call sites or only the factories. The module methods have to be renamed, and everything keyed off them has to follow in one step.

I could leave the module methods alone and add correctly spelled aliases, or keep the old factories as deprecated shims. But the misspelled names are internal wiring and nothing outside should call them. Keeping both spellings would just keep the confusion alive. A straight rename keeps one name per binding.

The modules, SearchMoviesFragModules, SearchSeriesFragModules, TrendingFragProvider_v2 and SingleMovieModule, get their methods renamed to provideView and providesPresenter. The four factory classes are renamed along with their constructors, create methods, proxy methods and doc comments. Their inner calls become instance.provideView(fragment) and module.providesPresenter(scheduler, repository, view). In this component I update the imports and the four call sites. I still need to check the other call sites of the old names: any other component or module that references them, any wiring that goes through create() instead of the proxy, and any tests. Kotlin callers should be checked too, since some modules here appear to carry Kotlin-style internal suffixes such as $app_release.

The argument order has to stay exactly as it is. The trending presenter's comment notes that scheduler, repository and view are evaluated left to right, which differs from SingleSeries where the view comes first. The rename must not reorder schedulerProvider.get(), trendsRepositoryProvider.get() and the view argument. The same goes for the single movie presenter's getView() followed by moviesRepositoryProvider.get(). The null check through Preconditions.checkNotNull and its message stay unchanged.

Tests should pin behaviour, not names. Resolving the movie-search and series-search Views should still return the view produced from the fragment. The trending and single-movie presenters should still be built with the same collaborators. A null from any of the renamed @Provides methods should still raise NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A clean compile is the main check that no caller still uses an old spelling. A search for provoide, provies and provodes should come back empty afterwards.